The input screen's reminder switch is a composable named ClockSheet in ClockSheetKt. The name suggests a clock or time-picker sheet, but it only draws the on/off reminder row. Readers are misled about what it does. It should carry a name that says it is the reminder switch, and every caller should follow.

Today InputScreen calls app.clock.ClockSheetKt.ClockSheet with state.reminder, a callback that copies the new Boolean into viewModel.state.reminder, the snackbar, the scope, the modifier and the composer. All ClockSheet does is hand those on to ReminderRowKt.ReminderRow, which draws an icon, texts and a switch. The name is simply wrong for that. I am renaming the class to ReminderSwitchKt and the function to ReminderSwitch, keeping the package, the parameter list and the delegation to ReminderRow, so the behaviour stays the same.

The call in InputScreen then changes to the new name with the same arguments. ActionLambda imports the class and calls it in its third branch, so its import, call and doc comment need updating too. So does ReminderRow's doc comment. Other places that refer to ClockSheet still need a search. A test should check that the switch still renders from state.reminder and that toggling it still updates viewModel.state.reminder.